The voice record dialog leaves things behind between recordings. Once the countdown popup has appeared near the end of a recording, it stays on screen after the recording finishes, whether the user stops it or it stops by itself. It also stays up when the dialog is closed, and it does not show again on later recordings. A second recording can start with the previous recording's length instead of zero. After a failed start, the next tap reuses the broken recorder. Each recording should start clean, clean up after itself, and let a retry after a failed start actually work.

Today showPopup builds a PopupWindow in a local variable, shows it and sets isShowCounter, but nothing keeps a reference to the window. No code path can dismiss it or clear the flag. Both finish paths stop and release the recorder, reset status to 0 and call onRecordFinishListener, and onDestroy only releases the recorder and drops pending ticks. So the counter outlives the recording and the dialog, and since isShowCounter stays true it probably never shows again. The path that finishes from a tick also does not drop pending message 1, so a further tick could run after the recorder is gone. In start, length is never reset. Because the handler ticks length up from the first message, a new recording probably continues counting from the old value. In the failure branch, status stays 0 but the recorder is kept, and the null check means the next start skips configuration and calls prepare and start again on a recorder whose earlier prepare or start already threw.

I will keep the window in a field and add one dismiss helper that dismisses it, clears the field and resets isShowCounter. Both finish paths and onDestroy will call it, and the tick-driven finish will also remove message 1. In start, length goes to 0 right before the first tick is scheduled. In the catch, I release the recorder and null it, so the existing null check builds a fresh one on the next tap. I could call reset on the broken recorder instead, but release-and-recreate fits the existing null check and the cleanup the finish paths already do. The comments on start need updating to match.

Tests should check these cases. The popup is gone after a stop by the user and after a stop by the tick. No tick fires after an automatic stop. A second recording reports a length counted from zero. The counter appears again on a later recording. A forced start failure followed by a tap uses a new recorder. Destroying the dialog while the counter is showing dismisses it.